The sample pull-to-refresh screen is useless. The refresh layout is set to a mode that turns off both the pull-down gesture and load-more tracking, so touches never reach its load listener. The screen should support pulling down to refresh and loading more at the bottom, so it actually demonstrates the widget.

Right now TestRefreshFragment builds a list of "加载更多" items and hands it to the adapter. It then calls setMode with SwipePullDownRefresh.MODE_DISABLED. As the existing comment says, that mode disables both the pull-down gesture and load-more tracking, so the TestRefreshListener attached next never fires. I could drop the setMode call and rely on the default, but I'd still need to check what the default is. Naming MODE_LOAD_MORE explicitly says what the screen wants: both the gesture and load-more tracking stay on for the listener. I'll rewrite the comment to match.

The sample model now exposes setList and getList instead of setItems, so this fragment has to call setList. A Robolectric test over the sample screens should open TestRefreshActivity, drive a pull-down and a scroll to the end, and confirm the listener is reached in both cases. It should also check the adapter still shows the seeded items.